The test helpers for reading texts, finding the shown dialog and tapping a view by its text exist three times over: in the profile test support, in the account-screen user steps and in the dashboard steps. The copies have drifted. One takes Robolectric's latest dialog, another walks the shown dialogs and skips those over closing screens, and only some of them let the looper idle after a tap. Tests therefore behave slightly differently depending on which helper class they import. I want a single shared version of these helpers in the app driver, so every screen's tests see and tap dialogs the same way.

Today the profile test support carries its own dialog(), which walks ShadowDialog.getShownDialogs() from the newest entry. It unwraps each dialog's context through ContextWrapper down to an Activity and returns the first dialog that is still showing and does not sit over a finishing activity. On top of that it has dialogTexts(), texts(View), waitForDialog, tapOnDialog and two tap overloads, all built on a private collect() that gathers non-empty visible TextView texts and the views matching a wanted text. The account-screen steps have their own tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast, and those use ShadowDialog.getLatestDialog() with only an isShowing check. The dashboard steps have yet another texts(View) and collect(). AppDriver itself already has a private collect and a texts(Activity) that uses getLatestDialog().

The problem is that these copies disagree in ways that matter. If a dialog is still registered over a screen that is finishing, the latest-dialog variant can hand a test that dialog, while the profile variant skips it. The account steps' tapText does not idle the main looper after the click, whereas the profile tap does. The toast wait resets ShadowToast, and that lives only in the account steps. A test written against one class can quietly change behaviour if someone moves it to another.

I'll put one set of these helpers in AppDriver, since every test class already goes through it. The shared versions are texts(View), findText, tapText for a view and for an activity, and the shown-dialog walk as dialog(). Dialog texts, waiting for and tapping on a dialog, and the toast wait probably move there too, which is why AppDriver needs ShadowToast. I'm keeping the profile support's dialog() semantics rather than getLatestDialog(). Skipping dialogs over closing screens is the stricter rule, and the job tests already depend on it, for example when they dismiss the "OK" dialogs after login in startLoggedIn. The new tapText climbs to the nearest parent with a click listener, the same as both old versions. It throws an AssertionError naming the text when nothing matches, and it always idles afterwards. findText returns the first match depth-first, which is the same order in which the old collect found views.

Some edge cases need care. texts(Activity) keeps its shownOn check, so a dialog with no owner activity, such as MaterialDialog's, is still left out of screen texts. That was the caveat the account steps' comment described. pickBirthday used to read getLatestDialog() and will now read AppDriver.dialog(). If a loading dialog were shown after the picker, dialog() would return that one instead, so I should confirm the picker is the last dialog at that point. The extra idle in tapText may also change timing for account tests that called tapText and then tapOnDialog, which used to idle only once.

In this class the remaining uses move to AppDriver: startLoggedIn, openOwnProfile's wait, pickFromGallery and tapUntil. The unused Dialog, Context, ContextWrapper, ShadowDialog, ArrayList and List imports go away. The class comment should point to AppDriver for texts and dialogs. Any test that called ProfileTestSupport.tap, dialogTexts or texts(View), UserSteps.tapText or waitForToast, or DashboardSteps.texts still needs a look and a redirect to AppDriver. The helpers in this class that I haven't touched still rely on TextView and ViewGroup, so those imports have to stay for as long as they are used.

The existing job, account and dashboard tests should run as before. Beyond that, a small test should pin three things. dialog() ignores a dialog whose activity is finishing and returns the one shown before it. tapText reaches a clickable parent when the matching TextView has no listener. A missing text fails with the quoted message.